Tidy up two spots in the remote project list activity where a value is copied into a local variable only to be used or returned as-is. In `renameProject`, the incoming name is aliased to a second final variable. In the selected-project getter, the list item is stored and then returned. Behaviour must stay exactly the same, including the untrimmed name validation and the order in which go-to keys are renamed.

In `renameProject`, the parameter `projectNewName` is already final, and it is copied straight into a local `projectName`. That copy is what validation, the `RenameProjectData` payload, `renameGoToKeys` and `rp.setName` use. Since the parameter is final, the anonymous callback can capture it directly, so the alias adds nothing but a second name for the same string. I'll use `projectNewName` everywhere and drop the local. I keep the existing comments as they are. The name is still not trimmed before `Validator.isValidProjectName`, which matches the note that this differs from project creation. `renameGoToKeys(rp.getName(), ...)` must still run before `rp.setName`, because it reads the old name. Sorting with `ProjectNameComparator` afterwards stays unchanged.

The getter near the bottom keeps its null check on `lvProjects`. It stores the cast result of `getItemAtPosition(Global.projectlist_position)` in `rp` only to return it, so I return the cast expression directly. Nothing else in the file should depend on either local, because both were scoped to their methods. No other file needs to change. Tests should confirm that renaming still sends the untrimmed new name with the project id, moves the go-to keys from the old name to the new one, and updates and re-sorts the list. They should also confirm that the getter returns null when the list view is missing and otherwise returns the item at the stored position.